In the export map test, the polygon that checks default fill for features under the aggregation threshold is named `square`, yet it has only three vertices and describes a triangle. The misleading name should be corrected so the test reads accurately and stays easy to maintain.

The test builds a `Polygon`, starts a path at (-40, -20), then adds points at (-40, 20) and (40, 20). That is three vertices, a right triangle, yet the variable is called `square`. Someone reading the pixel assertion at (90, 45) on a 200x100 image over "-100,-50,100,50" could assume a full square covers that pixel and misread why the default fill colour appears there. I want the name to match the shape. Adding a fourth vertex to make it a real square would change what area is covered, and possibly what the sampled pixel shows, so I keep the geometry and rename the variable.

I am renaming it `triangle`, and besides the `startPath` and `lineTo` calls that build it, the only other use is the `layer("t5aggpolys", ...)` call that passes it in. Behaviour, the expected colour `argb(Array(0, 112, 255, 128))` and the `featureThreshold = Some(10)` setting all stay the same. The test should still pass as before, since nothing it asserts changes.